The password-change screen for the login password has private methods whose names don't match what they do. The method that sets the title and wires up the inputs is called `setupStatusBar`. The one that enables or disables the confirm button is called `disablePermanentMenuKey`. The one that validates input and sends the request is called `checkClipboard`. Anyone reading or changing this screen is misled. The names should describe the actual behaviour, with nothing observable changing for users.

In EditLoginPswActivity, `onCreate` builds the view, creates the `LoginApi` presenter and calls `setupStatusBar`. That method sets the action bar title, attaches `NewPasswordTextWatcher` and `OldPasswordTextWatcher` to the two `ClearEditText` fields, calls `disablePermanentMenuKey`, and delays focus onto the old-password field. `disablePermanentMenuKey` reads the trimmed new and old passwords and probably toggles the confirm button based on them. `checkClipboard`, which `onClick` calls for `tv_confirm`, validates the trimmed passwords and submits the change. None of the names fits the behaviour, so I'll rename them `initViews`, `updateConfirmButton` and `submitPassword`, and leave every body as it is.

`updateConfirmButton` is package-visible and final, not private. The watcher classes live in other files and still need a look, because they almost certainly call it by its old name. The rename has to reach them, or the build breaks. SetLoginPswActivity, ModifyPasswordActivity and FindPasswordActivity reuse these misleading names, so I'll rename them too, by what each method does on that screen; in ModifyPasswordActivity `disablePermanentMenuKey` is the one that submits, so it becomes `submitPassword`. In FindPasswordActivity the methods do different jobs, so there they become `updateNextButton`, `requestSmsCode` and `openNextStep`. I'm not pulling the shared logic into BaseActivity, because the bodies differ per screen and that would be a bigger change than a rename.

Behaviour must stay exactly the same. A test should check that the confirm button starts disabled when both fields are empty, that it updates as text is typed into either field, and that tapping it still validates and sends the request. The forgot-password link should still open FindLoginPswActivity.